The real-name verification screen identifies its two server requests with the bare numbers 4 and 5, once in postMap and again in HandlerCallBack. Chat paste handling uses a bare 500 that ChatEditText and ChatbarB must agree on. Nothing ties these numbers together, so a typo or a clash with another request's number could send a response to the wrong handler without any warning. These request and message types should be named in one shared place, and behaviour should stay the same.

In MyRealNameVerifyActivity, the submit call posts to "userAPI/submitUserVarify" with type 4, and the fetch call posts to "userAPI/getUserVarify" with type 5. HandlerCallBack then switches on those same literals. Case 4 hides the waiting view, shows the success toast, stores the ID card number and shows the processing layout. Case 5 parses the "info" object. The pairing only works because the same digits are typed in two places. Nothing stops another request elsewhere from also using 4 or 5.

The chat code has the same weakness, and a comment in ChatEditText warns that 500 must match ChatbarB's case. My plan is to move all of these into named int constants on MyHttpConnection, which the common package probably already uses as the home for request identifiers. The names would be realNameVerify, getUserVerify and PasteRefresh. I could declare private constants inside each class instead, but that would not stop values clashing across screens, and it would not link the two chat classes. The constants have to be static final compile-time ints so they can be used as case labels. If one collides with a value already in MyHttpConnection, that would silently change which branch runs, so I need to check the numbering in that class before choosing values.

Each file needs the MyHttpConnection import, and the ChatEditText comment should name PasteRefresh instead of 500. A test should confirm that submitting verification still takes the success branch and that loading still parses "info". It should also confirm that pasting text in the chat bar still triggers the conversion to emoji.